Several names in the storage and accessibility code say something other than what the code does. DeviceStorage's "cache" field actually holds the trash confirmation handler. The supplier class is called "LazyValueSupplier", yet it reads through storage on every call. A path helper called "parentPath" normalizes paths. These should be renamed so that readers are not misled.

Today DeviceStorage has a public field named cache. MainActivity fills it with an AccessibilityDelegate built from the confirmation queue and launcher, and the supplier built with kind 1 hands it to TrashBackend. Nothing about it is a cache: it confirms trash operations, so I'll call it trashConfirmer. The supplier class isn't lazy either. It returns storage.getAccess().fullAccess for kind 0 and the confirmer otherwise, reading through storage on every call. DeviceStorageValue describes it more honestly. I'm keeping it as one class with a kind byte rather than splitting it into two, because this is a naming cleanup and changing behavior is out of scope. Both construction sites in DeviceStorage move to the new name.

The same cleanup covers nearby names. parentPath only swaps backslashes for slashes and strips trailing slashes, so it becomes normalizePath, and StorageCleaner.setPathProtected needs updating to call it. Fallback becomes FrameworkNodeProvider, and AccessibilityDelegate's comments follow. Some interface names on AccessibilityDelegate change too, and the items cast moves to ItemSource. Every reference across the project still needs checking so nothing keeps using an old name. A test only needs to confirm that the kind 0 and kind 1 suppliers still return fullAccess and the confirmer unchanged.